The shared text composable is reached as `TextComponent.b`, and that name says nothing about what it draws. It is called from the remote tab views, the main screens, the show sheet and the show cards. Anyone reading those screens has to look the method up to learn that it renders a label. It should carry a name that says it draws text, and every call site should use that name.

In this file, `TextComponent.b` is called in two places. One is the tab content lambda: when `icon` is null it draws `label` in `FontWeight.l`, and otherwise it uses `IconComponent.a`. The other is the hint "Swipe to move, tap to select", drawn in `AppColors.MUTED` with the bodyMedium typography. The same method is called across MainScreens, ShowSheetContent and ShowComposables with the same long parameter list. The problem is only the name: `b` tells the reader nothing. I am renaming the method to `text` and leaving its signature alone, including the trailing changed and default bitmasks (131006, 131066 and the others). A wrapper or overload would leave two names for one thing and would risk disturbing those mask conventions.

Because this is a rename, every caller has to move together: this file, MainScreens, ShowSheetContent, ShowComposables, and probably others I still need to check. A compile across the whole project will catch any call site I miss. Other single-letter names such as `IconComponent.a` and `SpacerComponent.c` are just as unclear, but I am keeping them out of scope. Behaviour must not change, so the useful checks are the existing UI or screenshot tests. They should confirm that the tab label, the hint text and its muted colour render exactly as before.